The profile card binding still refers to the small image beside the avatar as `viewBadge`. The related layout and base binding class probably call that view `iconImage` now. The card should bind its visibility, its image URL and its tag clearing through the current field name, so it keeps compiling and shows the icon correctly.

Today `ProfileCardBinding` does three things to `viewBadge`. It sets its visibility from `userInitialsVisibility`. It loads `imageUrl1` into it via `ImageBinding.setImageOrHide`. In the constructor it clears its tag next to `rootLayout`, `avatarImage` and `nameText`, and then calls `invalidateAll()` so the first pass draws every view. The field is probably inherited from the base binding, where it is now `iconImage`. Similar renames happen in sibling bindings such as `GiftConvoBinding2` and `SubSectionItemBinding2`. Leaving `viewBadge` in place means the code refers to a field that probably no longer exists.

The fix is a straight rename at each use. I keep the dirty-flag check, the visibility value and the image adapter unchanged, so behaviour stays the same. I still need to confirm that the base class declares `iconImage` and that the view at that bindings slot is still an ImageView. I also need to check for leftover `viewBadge` uses elsewhere. A test should bind a profile and check that the icon's visibility and image follow `userInitialsVisibility` and the URL, and that it hides when the URL is empty.